When a libcde.so sits in the external /sdcard/letv/ directory, the library loader copies that external file over the app's own library and skips any pending local upgrade. The external file should no longer be trusted or used. A downloaded local upgrade should be applied in both cases, whether the external file exists or not.

In loadCdeLibrary, externalSoPath is built from externalDir plus "libcde.so". If that file exists, the code calls NetUtils.copyFile(externalSoPath, this.soPath), so whatever sits on shared storage replaces the library we then load, and any pending upgrade is ignored. If the file is missing, the other branch checks upgradeSoPath and applies the upgrade. I want to stop pulling the external file in at all. When it exists I will only log that it is present but not used, then follow the same upgrade path as the else branch: if upgradeSoPath exists, move it onto soPath with NetUtils.moveFile.

I could delete the existence check entirely. Keeping it costs nothing and leaves a clear log line for anyone who still drops a file there. Now both branches call moveFile in the same way, so they could probably be merged later. If there is no upgrade file, soPath stays as it was. A test should place a libcde.so in the external directory and check two things: that soPath is never overwritten from it, and that a present upgradeSoPath file is moved into soPath.